The generated binding classes for the message item layout and its sibling layouts call into the data-binding base class through short, meaningless names such as f, r, t, x, z and v, and take a component type called f_2. Nobody can tell from reading them which method executes bindings, which invalidates, or which handles field changes. The bindings should use the library's real names, with matching parameter order, so they compile against the standard data-binding runtime and read like normal generated bindings.

Today MessageItemBinding maps its two views with ViewDataBinding.v and passes them to a private constructor. That constructor casts slot 1 to the message TextView, clears the tag on the LinearLayout root, and stores itself under R.id.dataBinding. It then calls t(), which sets mDirtyFlags to 1 and calls z(). f() clears the flags, r() reports whether they are non-zero, and x(localFieldId, fieldId, object) always returns false. None of these names says what it does, and the component type f_2 is just as unclear.

I'm renaming each one to the base-class member it probably corresponds to. f becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, z becomes requestRebind, v becomes mapBindings and f_2 becomes DataBindingComponent. x becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. Without that reorder the @Override would not match the library signature. The behaviour stays the same: the same dirty-flag handling, the same root tag clearing, and the same mapping size of 2.

The same rename runs across PhoneBinding, DrawableValueCardBinding, CurrencyInputBinding and BiometricSettingBinding. A few of those compute bindings in a local before calling super, and they need the same delegate-to-private-constructor shape this class already has. The superclasses such as TextBinding probably need the same renames, and I still need to check that. A test should inflate the layout, confirm the binding is found via R.id.dataBinding, and check that hasPendingBindings goes from true after construction to false after executeBindings.